The audio player screen misbehaves around its lifecycle. When the player service is paused on some other playlist, this screen still starts the blinking elapsed-time clock. Leaving the screen while the player connection is still being set up never releases that connection, and the blinking keeps running, sometimes with the time left hidden. The cache service connection is not reliably released either. The background status refresh and the file path lookup can crash if the playlist or player goes away mid-run. Blinking should reflect only this screen's playlist, connections should be cleaned up, and these paths should not crash.

Right now `onServiceConnected` stores the service, marks it bound, updates the seek bar, and starts blinking whenever `getState()` is `Paused`. It does not check whether the paused audio belongs to this screen's playlist. So opening a different playlist's screen while another one is paused makes this clock blink. I'll add an `isPlayingPlaylist()` check to the condition so that only a pause on this playlist triggers the blink.

The `onStart`/`onStop` pairing has two gaps. In `onStart`, the `bindService` call for `AudioCacheService` ignores its result and does not set `cacheBound` at that point. Unless the connection callback sets it somewhere, which still needs a look, the `cacheBound` branch in `onStop` may never unbind, and each `onStart` binds again. Assigning the return value of `bindService` to `cacheBound` ties the flag to whether the bind was accepted. On the player side, `onStop` unbinds only when `serviceBound` is true. A bind that has been requested but not yet answered (`serviceStarting`) is left hanging. Unbinding when either flag is set, then clearing both, covers that window.

Blinking also needs to stop with the screen. Otherwise `blinker` keeps toggling while we're in the background, and if it stops on an "off" phase, `timeCurrentView` stays invisible when the user comes back. In `onStop` I'll stop the blinker if there is one and force the time view visible. I'll guard both against null, since `onStop` can run before the views or blinker exist. Restarting needs no extra code: the next `onStart` rebinds, and `onServiceConnected` starts blinking again if the service is still paused on this playlist.

In the track info click handler, the `isDifferentFromLast(podcast.uri)` call discards its return value, so it does nothing useful there unless it has side effects, and I still need to check that. What's wanted is to remember the uri of a live stream that came back with no metadata: `trackInfo` is null or equal to `TrackMetadata.empty()`, and `podcast.type.isLiveStream()` is true. The field that holds that uri is `lastBad7Html`. Its name is unclear, but I'll set it under exactly that condition.

The crash paths come from shared fields being read more than once. The path builder dereferences `this.playlist.folder` directly, so I'll fall back to a null folder when `playlist` is null, which already means "use the uri alone". The background task in `doInBackground` reads `this.activity.playlist` and `this.activity.audioService` many times while the UI thread can clear them, for example on unbind. A null check at the top doesn't protect later reads. I'll copy both into locals at the start and use only those for the rest of the run. Adding more null checks at each use would still leave races between check and use. `cacheService` is still read from the activity each time. I'm leaving that unchanged here, but it probably deserves the same treatment later.

Tests should pin down several things. A paused service on a different playlist must not start blinking, and a pause on the same playlist must. After `onStart`, `cacheBound` reflects the bind result. Calling `onStop` while `serviceStarting` is true and `serviceBound` is false unbinds `playerConnection` and clears both flags. After `onStop`, `timeCurrentView` is visible and the blinker is stopped. Tapping track info for a live stream with empty metadata records its uri in `lastBad7Html`. Finally, clearing `playlist` or `audioService` while the refresh task is looping must not throw.